After a home page update changes which tabs exist (for example, a second home page now sits where a category tab used to be), the pager keeps showing stale fragments of the wrong kind. Analytics also report the wrong category name. Tabs, their content and screen names should follow the updated layout.

When a page is selected, the screen name comes from homePage.getCategory(position - 1). That assumes tab positions line up with the category list shifted by one for the home page at index 0. Hidden categories have no tab, though, so the offset breaks and the wrong name is sent. Each tab item already carries its category name as its object, and the tab title is that name. So I read items.get(position).object directly instead of going back to the category list. Position 0 still sends plain "HomePage".

The pager adapter uses the default item id, so a fragment is probably keyed by position alone. After a reset, position 1 may change from a category tab to a home page tab, and the old category fragment gets reused. I override getItemId to mix the item type with the position, so a changed type gets a new fragment of the right class. I should check that the type values stay small enough that type * 1000 + position cannot collide. The test should reload with a new layout and assert that tab 1 reads "Magazine" and tab 2 reads "Sport".